Two bugs in EditSubstitutionSet. First, when saving a substitution set fails with an ordinary exception, the transaction is rolled back but the error is silently dropped, so callers think the insert succeeded. Second, when a follow set is chained onto the current set, its link points to the wrong source. Failures should surface, and follow sets should reference the set they follow.

In the insert path the first catch handles Exception, rolls back via getDatabase2().rollback() and then does nothing more, so the method returns normally. The Throwable branch already rolls back and rethrows wrapped. I want the same for Exception: rollback, then throw new RuntimeException(e). That keeps the method signature unchanged, which matters because adding a checked exception would ripple to callers, and it makes both branches behave alike. Callers that relied on silent success probably need a look, since they now see the exception. A test should force insertRecord or commit to throw and assert that a RuntimeException wrapping the cause comes out and that rollback ran.

In the follow-set linking, after the direction check against getIsSuccessor(), the follow set's chain link currently gets getChainLink().getSourceSetId(), which is the current set's own predecessor. It should point at the current set, so I use getSetId(). A test should link a follow set and check that its chain link's source id equals the current set's id.